If you ask the calculator for a result that happens to equal 1.0000000000000984, for example multiply 1.0000000000000984 by 1, it reports "Invalid input!" instead of the answer. That value is used to signal non-numeric arguments, so it collides with a genuine result. Invalid input should be told apart from real results, so that every numeric answer is printed.

Right now each operation in Functions, which are multiply, add, subtract and divide, catches NumberFormatException and returns 1.0000000000000984. The callers in Main turn the Double into a string and compare it with that text to decide the input was bad. Any real computation that lands on that exact double is therefore rejected. The methods already return a boxed Double, so returning null on a parse failure is the natural way out and cannot collide with any number. Infinity or NaN from a zero divisor still comes back as a value and gets printed, as the comment in Main says.

Every caller has to change as well, because calling toString() on null would throw. I'll use Objects.toString(result, null) and test reply == null in both the console and player branches, for all four operations. A test should pin down that multiply of 1.0000000000000984 and 1 now prints "true 1.0000000000000984". Non-numeric input should still report invalid.